Every caller of JsonUtil.parseObjecta has to cast its result by hand, for example to HttpBaseData in HttpUtil or to UserInfo in UserServiceImpl, even though it already passes the target class. The parser should return the requested type directly, so callers need no casts and the compiler catches type mismatches.

HttpUtil reads a response entity into a string with EntityUtils.toString and passes it to JsonUtil.parseObjecta along with HttpBaseData.class. It then casts the result to HttpBaseData. This happens at three sites. At the last one the parse is skipped when Utility.isEmpty reports an empty body, so baseData keeps only the status code. UserServiceImpl does the same with UserInfo. The cast is needed because parseObjecta probably returns a plain Object even though it receives a Class argument. I plan to make it generic over that Class parameter so the return type follows the class passed in. I prefer this to per-type wrappers or leaving the casts in place, because it puts the type link in one signature.

Once that holds, each cast in HttpUtil is redundant and goes. The assignments and the empty-body guard stay the same. A null from the parser still ends up in baseData as before. Other callers elsewhere still need a look for leftover casts. A test should confirm that parsing a JSON string with HttpBaseData.class yields a populated HttpBaseData without any cast.